The codebase uses a local `Equality` helper for null-safe object comparison. It is called through several inconsistent names (`areEqual`, `isEqual`, `c`), and it duplicates what the Kotlin runtime already provides. All of these comparisons should go through the Kotlin standard intrinsic, so that equality checks behave the same everywhere and one redundant helper fewer has to be maintained.

In `GraphicsLayerState`, three places compare fields null-safely with `Equality.areEqual`. The reset path compares `renderEffect` against null and `blendMode` against `BlendSetting.DEFAULT`, and `setRenderEffect` compares `renderEffectKey` with the new value. Each comparison decides whether a bit gets set in `dirtyFlags` and the field is reassigned. I want those calls to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is a null-safe equals with the same contract. It is the canonical helper, so I prefer it to renaming or consolidating our own `Equality` class. I add the import and swap the three call sites. The conditions and flag values (262144, 1048576, 8192) stay exactly as they are.

The same swap is needed across the other classes. Some of them use different spellings: `Equality.c` in `QrCodeKind`, `Equality.isEqual` in `ScreenContent`, and that file also returns `UnitValue.INSTANCE`, which probably should become `Unit.INSTANCE`. A few comments still mention `Equality` and may need a wording pass. Before deleting `Equality`, I should search for any remaining callers. A test should check that the dirty flags are set only when a value actually changes, including the null cases.